The lazy layout measuring code still imports Orientation, IntState and Constraints from short local packages. Other files are moving to the real Compose types. This file should use the same Compose types so the shared values line up across files.

Right now LazyLayoutMeasure takes Orientation from gestures, IntState from runtime and Constraints from unit. Files around it, such as the popup placement code and the gesture/ruler code, are switching to androidx.compose.ui.unit.Constraints and androidx.compose.foundation.gestures.Orientation. If this file keeps the local types, values passed between these files no longer have matching types. So I point Orientation and Constraints at their Compose packages. For IntState I bring in androidx.compose.runtime.MutableIntState under the alias IntState. That keeps every use in the file compiling without renaming identifiers through the body.

Other imports, such as foundation.PaddingValues, graphics.RenderContext and lazylist.*, stay as they are for now. Once the build is up, I still need to check a few things. Any calls on IntState must exist on MutableIntState, such as reading and writing the int value. Constraints usage must match the Compose API. A compile of the module is the main check.